The training tab shows a 每日微课 (daily micro-course) tile, but nothing opens when a user taps it. The user should first see the trainings that have a daily micro-course. Picking one should open that training's lesson for today. From there the user can choose another day in the calendar, play the course video, and take the day's quiz. Right now the feature cannot be reached at all, so users cannot study the daily lessons they are enrolled in.

This route group class registers every ARouter path under the "app" group. Each path maps a string such as "/app/learn/activity_kqgl" to an activity class through RouteMeta.build. Any ARouter build call for a path that is not in this atlas fails to find a destination. Two new screens are being written. One is a training list annotated "/app/learn/activity_mrwk_training". The other is the day's lesson, annotated "/app/learn/activity_mrwk". The list screen itself navigates to the lesson with ARouter, passing "traningId" as an int. The tile probably goes to the list the same way, with the trainings as a "mrwkTrainings" extra. So both paths have to appear in the group map, or neither hop resolves.

I add two atlas.put entries and the matching imports for MRWKActivity and MRWKTrainingActivity. I keep the same RouteType.ACTIVITY, the "app" group, null param map, -1 priority and -2147483648 extra, just as the neighbouring entries do. I also place them in sorted order between activity_kqgl and activity_sqxf. Starting these screens with explicit Intents would avoid the map, but it would break the pattern the tile list and the rest of the learn module follow. It would also leave the @Route annotations meaningless.

Whether the intent extras survive is worth checking. The test round-trips each started Intent through a Parcel, so the trainings must travel as a string and the id as an int. A test should tap the fifth tile and assert that it reads 每日微课. It should then confirm that MRWKTrainingActivity starts, and that choosing a training starts MRWKActivity.